The live showing screen and the other Retrofit callers still declare their request handles as plain retrofit2.Call. The service interfaces are moving to the project's own HttpCall call adapter type, so these call sites need to follow or they will no longer compile against the updated APIs. In the live-showing activity, the base class is also no longer meant to be parameterized by a presenter type, and the subclass declaration needs to match. Request behaviour must stay exactly as it is: the same endpoints, the same enqueue callbacks and the same error handling.

Right now ShowingLiveActivity extends BaseShowingLiveActivity<IShowingLivePresenter>, and it makes three GuideRoomApi requests through retrofit2.Call. The first, getUserInfo, looks up a newcomer's role when the agent is still unknown. The other two, reportHouseDuration and reportAccompanyRole, run only when mRoomStatus is an agent. Each one calls enqueue with a ShowingCallbackAdapter. The API interfaces, including the new LivePermissionApi, BoardApi, LiveGiftApi and LiveIMApi, now return com.cydetec.httpservice.adapter.callAdapter.HttpCall. I expect GuideRoomApi changes the same way, but I still need to check that. If it does, assigning its result to a retrofit2.Call variable stops compiling.

The smallest fix is at each call site. I swap the import from retrofit2.Call to HttpCall and change the local variable types. HttpCall probably keeps an enqueue that accepts the existing callback adapters, since the other files already pass LinkCallbackAdapter to it and HouseDetailMoreActivity wraps it in lifeCycle. I should confirm that ShowingCallbackAdapter is compatible too. retrofit2.Response is still imported because the onResponse signature uses it. For the two report calls I'm tempted to use raw HttpCall, which mirrors the old Call<Result>, whose Result was already raw. A typed HttpCall<Result> would be cleaner, but a raw one compiles fine since nothing reads the response type. The getUserInfo call keeps its full generic type.

The base class no longer takes a type parameter. A parallel ShowingLiveActivity in another module drops <IShowingLivePresenter> the same way, so I do the same here and keep the IShowingLiveView and View.OnClickListener implementations. Anything inside this class that relied on a typed presenter from the base, such as a getPresenter() returning IShowingLivePresenter, would need a cast or a local field. That still needs a look. The change also reaches further files: HouseTaskReturnBackDialog, HouseFollowInformationActivity and HouseDetailMoreActivity get the same import and type swap.

The runtime behaviour should be identical, so the main check is compilation across modules. Beyond that, a test should pin down three things. The role lookup still classifies a newcomer as agent or customer, and it still drops the enter event when the lookup fails. The duration report still sends the elapsed seconds computed from mStartSeeHouseTime, and only for agents with a positive start time. The accompany report still fires only for agents.